Images loaded through the texture library never appear on screen. Each request gets a region at the right place and size on the atlas, but the image itself is never put onto the atlas texture, so sprites and font tiles sample an empty area. Text made from a TexFont is also invisible, because it draws nothing. Each requested image, tiled or plain, should end up on its atlas page at the place chosen for it. Text should then draw its characters from the font's tiles, so that sprites and labels show when a scene starts.

At load time, onLoad queues the requests. For each one, the loader reads the image's size by creating a region from the asset on a throwaway measureTexture. It then asks place for a spot and calls extractFromTexture or extractTiledFromTexture on mCurrentTexture at that spot. Those extract calls only describe a rectangle of a texture. They never attach the asset to mCurrentTexture, so when loadTexture runs over mTextures, the atlas pages have nothing in them. That is the cause: the size is measured from the asset, but the pixels are never placed.

The fix is to keep the measuring step, since place needs the width and height first, and then create the real region with createFromAsset or createTiledFromAsset on mCurrentTexture at place[0], place[1]. That puts the image on the page and returns a region for it in one call. The measure texture is never loaded, so its only job is reading dimensions. Calling place before the real region is built matters because place probably chooses or opens the page that mCurrentTexture points to. The tiled variant takes columns and rows rather than a width and height, and probably derives the tile size from the asset itself. That should match what was measured, but it is worth checking.

While I am in these loops, I am turning the for-each loops over mRequests, mTextures and mVertexBuffers into indexed loops. The same goes for the shrink definitions in TexFont. For the vertex buffers, I copy values() into a list first. This is a consistency choice, probably to keep iterator allocation out of these paths. It does not change which textures or buffers are unloaded. TexText also has to actually draw. It uses one TiledSprite over the font's region, moves it to each character at the sum of the preceding characters' advances less its offset, and skips characters the font lacks while still advancing. The alpha follows the text's alpha.

A test should load a library with one plain and one tiled request. It should check that each atlas page carries a source for each image at the placed coordinates, and that the region positions and tile counts match. After unloadResource, every texture and vertex buffer should be unloaded and the maps should be empty.